In DJSignatureAdapter, the lookup of a DJ's UI model from DjConfig.djMap carries an explicit cast to a nullable DJUiModel that the compiler flags as redundant. The cast and the import kept only for it add noise and warnings. The adapter should read the map directly and behave exactly as it does now.

In onBindViewHolder the adapter looks up DjConfig.djMap by presetEQ.eqName and casts the result with "as DJUiModel?". The map is probably already typed with DJUiModel values, which is why the compiler reports the cast as redundant. A map lookup already returns a nullable value, so the cast adds nothing. The null check that follows, and the djPortrait access with !! inside it, depend only on that nullable type. I'll drop the cast, and then the DJUiModel import is unused, so it goes too.

Before I make the change I need to confirm the declared type of djMap. If its values were something looser, like Any, removing the cast would break the property accesses at compile time. So the real check is that the code compiles. Behaviour does not change: a missing key still gives null and skips the avatar branch. A test that binds a known eqName and an unknown one would show the avatar is set or left alone as before.